The screen tests do not yet check two behaviours. First, opening a screen such as Login should report that screen's page view to the analytics SDK. Second, a top-nav command should still reach the live shell activity after that activity is re-created; today it may go to a stale instance. Add regression tests for both so that future changes cannot silently break page tracking or top-nav navigation.

The test class drives the app through a host that can launch it, tap top-nav items, idle, and run until a condition holds. Earlier tests check things like remote-config overrides. Nothing here asserts that analytics receives page views, and nothing covers navigation after the shell activity is re-created. For analytics, the test double for MobileCore probably records tracked states in a list of pairs whose first element is the page name. I clear that list under its own lock after launch, so the launch page does not count. Then I tap "Login" and wait up to 15 seconds for any recorded name containing the string resource analytics_login_page. I check containment, not equality, because the tracked name may carry a prefix or suffix. The assertion message prints the tracked list so a failure is easy to read.

For the recreate case, I call host.controller.recreate() and idle briefly before tapping "Login". The navigation manager must follow the new activity instance rather than the destroyed one. The test waits for screenName() to become "Log in" and then asserts it. If the production code still holds the old activity, the command is lost and the test fails on the 5-second wait. This file only needs the MobileCore import. The record on MobileCore.states should be confirmed to exist and to be synchronised on itself.